When the user leaves the share tab for another screen and comes back, the car list reloads with whatever page number and load mode the user last paged to. The list then shows the wrong page or piles duplicate rows onto what is already there. Returning to the screen should show a fresh list that starts again at the first page.

Right now CommonShareFragment.onStart calls presenter.getRentCarList with the current pageNum and leaves loadMode alone. After the user taps the "load more" footer, pageNum has moved past 1 and loadMode is in append mode. So a restart asks for a later page and probably appends it through adapter.addData rather than replacing the list. The fix is to set loadMode back to 0 and pageNum back to 1 in onStart, so the success path calls setNewData. I prefer this over clearing the adapter by hand, because the existing load-mode branch already handles a replacing load. Two related gaps need care. On a failed load-more, pageNum has already been advanced, so getRentCarListFailure should step it back when loadMode is 1 and pageNum is above 1. Also, addData should not run with a null list, and the location icon should check for a null IMEI before calling equals.

The test in MainTabsTest shares 11 cars and pages through to 12 items. That count probably includes the footer or an extra row, which is worth a check. It then drives the ActivityController through pause, stop, restart, start and resume, and waits for the adapter count to drop back to 11. That pins down the reset to page 1. The controller has to be kept rather than using setupActivity, so the lifecycle can be replayed.